The thermal change log is reachable under two names in SharedCache, `log` and `thermalLog`, both pointing at the same object. The list of device marks in ImpellerSupport is named `flags`, which says nothing about its contents. The goal is one clear name for each, so readers no longer have to work out what they refer to or whether two names mean two objects.

In DeviceInfoCollector, the thermal branch reads SharedCache.log twice. One read comes before the SDK 29 check. The other comes before joining the entries while synchronized on that object. SharedCache.log is only an alias: it is initialized straight from thermalLog. So dropping the alias and pointing both reads at SharedCache.thermalLog keeps the same instance, and the synchronized block still locks the same monitor that writers use. The Impeller branch loads ImpellerSupport.flags into an unused local before deciding between "off (NVIDIA, Broadcom or SwiftShader)" and "default". That read only compiles against the field name, so it has to follow the rename to gpuMarks. The same applies to the matching read in DiagnosticsSupplier.

I am keeping the renamed field rather than deleting the dead local. That keeps this a pure rename with no behaviour change. Other readers of SharedCache.log or ImpellerSupport.flags probably exist and still need a search. The compiler will catch any I miss. A test should check that the thermal join still reports the logged changes and that impellerSetting still falls back the same way.